In our Robolectric tests, the shared video player survives from one test to the next. A later test can get a player that an earlier test left behind, possibly still playing, so results depend on test order. Each test should start with no leftover player.

AppProcess is a test helper that sets up a fresh app process per test. Its setup runs through initialization, idles the main looper, and turns off the privacy prompt by setting "isShowPrivacy" to false in AppPreferences. Static state that the code keeps is not touched, though. PlayerInstanceManager holds the shared player in a static field, videoPlayerInstance. Robolectric probably reuses the classloader across tests in a class, so that field still points at the previous test's player. The next test then picks up a stale player, whatever state it was left in.

I am clearing that field at the end of the same setup, with ReflectionHelpers, which this helper already imports. I am not adding a public reset method to PlayerInstanceManager, because that would add test-only API to production code. The catch is that the reflective lookup depends on the field name. If videoPlayerInstance is renamed, setup fails outright rather than quietly leaving the old player in place. That is the behaviour I want. A test should check that two tests in a row each get a new, idle player.